A new user who opens the device screen and pairs a panic button gets no working connection: the Bluetooth connection service does not start until they switch the device toggle off, confirm, and switch it back on. A freshly paired button's panic press and low battery therefore never reach the server as alarms on first use. Opening the device screen should be enough for pairing to work, unless the user has deliberately switched the device off. The tests should then pair a button the way a new user does, with no toggle workaround.

Today the Bluetooth tests only get a connected button by going through `switchOn`. That helper opens the device screen, taps `rl_home_app_on_off_toggle`, confirms the dialog with `alert_yes_button`, ticks, taps the toggle again, and waits up to 3000 ms for `BLEConnectionService` to appear. The comment on it admits the point: with nothing paired, the off-and-on sequence is how the app starts the service. So the tests have been covering for a real first-use gap. Nothing that opens `HomeBluetoothActivity` for a user who never touched the toggle starts the service.

I plan to have `HomeBluetoothActivity` start `BLEConnectionService` when it sets itself up, just before the rotate animation. It should do this only when the `VALRT_SWITCH_OFF` preference is false and `Utils.isServiceRunning` reports the service is not already running. Honouring the preference keeps a user's explicit "off" from being overridden every time they visit the screen. The running check avoids a second `startService` call when the user returns to the screen. I could instead start the service in the pairing flow or at app start. But the device screen is the gateway to pairing and already carries the on/off state, so it is the narrowest place that covers the new-user path. Starting it from app start would probably also run for users who never use a button.

In this test file, `switchOn` goes away, along with the `ShadowDialog` import it needed. `pairedButton` and `scanResultPairsConnectsAndRaisesNothing` call `openDeviceScreen` and then `pair`. `LocationTest` also calls `BluetoothTest.switchOn`, so it has to move to `openDeviceScreen` as well. The class comment should say the pairing happens on first use. What the tests now pin down is that a button paired straight from a freshly opened device screen connects, is stored in the paired list with its address, and has its panic press and low battery arrive as alarms, without any toggle interaction.